A CDN selection event whose CDN URL is malformed makes the Conviva delegate throw while parsing the URL. That exception escapes into the collector and breaks analytics reporting. A bad URL should instead be logged as a Conviva error, and the event should still be reported.

Right now the handler for a CDN selection event builds a `URI` from `cdnSelectionEvent.cdn.url` and reads its `scheme` to get the protocol. A malformed URL makes the `URI` constructor throw. The existing comment already points out that this call sits outside the later try block, so the exception goes straight up into whatever collects these events. One bad CDN string should not be able to take down event collection.

I'll wrap only the protocol extraction in its own try. On failure it logs at ERROR with the `playbackSessionId` prefix and stack trace, matching the existing Conviva error logging, and it falls back to null. I prefer this to moving the parse inside the later try, because that would skip reporting the rest of the metadata. A valid URL with no scheme already yields null, so downstream code probably tolerates a null protocol. I still need to check how `protocol` is used when building the metadata. A test should feed a malformed URL, assert that nothing is thrown and that an error is logged, and check that the other metadata is still sent with the protocol absent.